Picking an item in the form select dialog stores the choice, but the field keeps showing the old text, so the user can't see what they picked. Restoring the view's saved state can also crash or misbehave, because the whole saved state goes straight to the parent class. Both the selection display and state restore should work.

In the dialog's onItemSelected callback, only the selectItem field gets assigned. The comment there says the displayed text changes only through setSelectItemInternal, so the label goes stale after every pick. The fix is to route the pick through setSelectItemInternal, which probably updates both the field and the text. The listener must then still receive selectItem, which is set by that call, so the order stays: update first, then notify. I will update the comment so it no longer claims the two are separate.

In onRestoreInstanceState, super.onRestoreInstanceState is called with our own SavedState, while the base View expects the state its own onSaveInstanceState produced. I will cast first and pass ss.getSuperState() up, the usual BaseSavedState pattern. The cast still assumes our SavedState, as before. Tests should check that choosing an item changes the shown text and fires the listener with that item, and that a save/restore round trip keeps firstShowDialog without an exception.